Several classes in the crypto provider look up their own sibling classes by fully qualified string name through a small reflective helper, and then cache the result. This is brittle: renaming or moving a class breaks it only at runtime. Refer to these classes directly.

In BaseSecureRandom the static field src is set from getCls with the string "kr.co.dratelix.lock.provider.random.SHA1Random". getCls calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. The rc field is only a cache, and since it is static it is always null when the initializer runs, so the ternary always takes the getCls branch. Using a class literal keeps the same resolved class and lets the compiler check the name. A typo or a package move would then fail the build instead of failing later. If SHA1Random is not in the same package as BaseSecureRandom, it needs an import; I still need to check that.

The same name-based lookup appears in the keystore code, the PBE ciphers, and DESKeyFactory and DHKeyFactory. Each of those gets a class literal, and its getCls helper and cache fields go. Before deleting getCls here, I will confirm that nothing else in the package calls it. A test should check that getDefault still returns a working SecureRandom of the same type as before.